When the Flutter side fetches the onboarding preference selection, the reply always has null genders and categories, even after the user has chosen them. It should report the stored selections so the Flutter screens can use the user's onboarding choices.

FlutterResultReplier dispatches on kind. For case 5 it casts the argument to OnboardingSelectedData only as a type check, then replies with a fixed map in which "genders" and "categories" are both null. The selection the user stored is never read, so the Dart side always sees an empty preference. The keys are plural and the Dart side probably expects lists, while OnboardingSelectedData holds a single gender and a single category. So I wrap each value's name in a one-element list. I keep the existing key names instead of switching to singular keys or sending bare strings, because that would break the Dart contract.

For the edge case, when no gender or category has been chosen, the value stays null rather than becoming an empty list. The cast stays as it is, so a wrong argument type still throws. In SettingsChannelTest, the expectation for fetchOnboardingUserPreferenceSelectedData after storing WOMEN/TOPS should change to genders=[WOMEN], categories=[TOPS].